The collection item view models still override the shared image, alt text, title, playback and category accessors as Java-style getter functions. The shared base now wants idiomatic Kotlin properties for these. Each view model, including the category collection item, should expose the same values through properties, with no change in behaviour, so callers can use plain property access.

In CategoryCollectionItemViewModel, getImageUri picks an image URL by displayTemplate and passes it to getImageUriFromUrl. getImageContentDescription picks the matching alt text and falls back to item.title. getPlaybackTypeWithData always returns PlaybackTypeWithData.Empty, and getCategoryType maps item.categoryType through CategoryType.getCategoryTypeFrom. The shared base probably declares imageUri, imageContentDescription, playbackTypeWithData and categoryType as properties now, so these function overrides no longer match and have to become property overrides.

I use custom getters, not initialised vals. That way each access still recomputes from item and displayTemplate, as the functions did, and nothing is cached at construction. The bodies stay as they are. The other view models need the same treatment. Their callers change from getTitle() to title and from getPlaybackTypeWithData() to playbackTypeWithData. Some `when` statements over DisplayTemplate probably also need an explicit else branch. Tests should confirm that each template selects the same image and alt text as before, that the description falls back to the title, that the category mapping is unchanged, and that playback stays Empty.